Across the app, the activities still cast every `findViewById` result to its view type. In `News` this includes the slide-menu `ImageView` and the `WebView`. Those casts are redundant noise that the IDE and lint flag. The wanted outcome is view lookups without the explicit casts and with unchanged behaviour, so the code is cleaner and warnings stop piling up.

In `News.onCreate`, `imView` is obtained with `(ImageView) findViewById(R.id.imageView_sildemenu)` and `webVi` with `(WebView) findViewById(R.id.webView1)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared variable. The casts add nothing at compile time, and the only runtime check is the implicit one the compiler emits anyway, so a wrong layout type would still fail at the same point. I drop the casts and leave the declared types as they are. I don't switch to view binding or `var`. That would be a larger change than a warning cleanup needs.

The same redundant casts probably appear in `NowPlayingActivity`, `All_bibleMain`, `MainActivity`, `HomePage`, and the `(String)` cast in `DownloadSongService`, so I sweep them together. This only works if the compile SDK is at least API 26. Older SDKs return plain `View`, and without the casts the build breaks, so that setting still needs a look. No behavioural test is needed beyond confirming the project builds and `News` still loads and responds to the menu tap.